The answer-results lookup for a drill action returns a generic counter object. Its accessors are getFirstValue, getSecondValue and isFlag, and nothing in those names says that the first value is the question group id, the second is the question id and the flag means the answer was correct. Every caller has to remember that mapping. That includes the drill view model, the results screen and the action tests. Swapping group and question ids is an easy mistake to make without noticing. The results should come back as a type whose accessors say what each field means, with no change in behaviour.

Right now getAnswerResults in AppDatabaseHelper fills a CounterState for each row. It puts qgroup_id into the first value, q_id into the second and correct == 1 into the flag. In DrillViewModel, restoreAnswers reads those back as groupId, qId and correct to find the matching QuestionSelection, and initAnswered compares the first and second values against each group and question to work out which ones are answered. The code works, but readers have to hold the positional meaning in their heads. Putting the two ids in the wrong order would compile and quietly match the wrong rows.

I'll add a small dedicated class in the database helpers package. It holds qgroupId, questionId and correct, with plainly named getters and setters. getAnswerResults will return a list of that class instead of CounterState. I could have renamed CounterState's accessors, but it is a generic name and may be used elsewhere for other pairs of values. A purpose-built type keeps those other uses untouched. The SQL and the column-to-field mapping stay exactly as they are, so behaviour does not change. Here that means switching the import and the list element type, and replacing getFirstValue with getQgroupId, getSecondValue with getQuestionId and isFlag with isCorrect. The local variable name counterStates can stay for now.

Other callers have to move too. DrillResults keeps its responses list and findResult, and the ActionTest assertions call getAnswerResults. I still need to check whether anything else uses CounterState from this method. The existing test that builds "id Correct/Incorrect" strings from getAnswerResults should keep passing unchanged once it uses the new accessors. That pins down that q_id lands in the question id and the correct column in the flag. A check that the group id is read from qgroup_id would also be worth having.